Several account screens misbehave when the user leaves and comes back, or turns the device. After sign-up opens the code-entry screen, pressing Back can send the user on to it again. Returning to the code screen can show an old "Invalid OTP" toast again. A successful verification leaves the code screen in the back stack. Logging out while the device is turned mid-request can fail to finish. Each result should be acted on once, verification should not be reachable by Back after success, and logout should survive rotation. The account tests should cover all of this.

Today the account tests only check the forward path. Sign-up opens VerificationCode, a wrong code shows "Invalid OTP", and a resent code leads to JobSeekerMain. An unverified login opens VerificationCode. ForgotPassword answers known and unknown emails and then goes to Login. Logout is picked from the burger popup menu. None of these tests leaves a screen and returns, and none rotates the device. So bugs that only appear when an activity stops and restarts, or is rebuilt, slip past them.

The likely cause is that these screens react to request results in a way that replays when the screen comes back. A sticky result, such as an observed value or a flag read again on start or resume, would fire the navigation or toast a second time. Logout probably runs through a helper fragment, LogoutClass, that holds the activity. If the device turns mid-request, the result can reach a dead activity, or the helper can be left attached to the new one. I still need to check each screen's code to confirm which pattern applies. The other tests face the same rotation risk with CreateChatClass, DeletePostedJob and EditProfileClass.

To test this faithfully I want the real lifecycle, not a simulated call. The Screens helper already builds activities through Robolectric, so it can keep each ActivityController. A "come back" step can then run pause, stop, restart, start and resume, and a "rotate" step can call recreate and hand back the new instance. Finding helper fragments at any depth lets a test wait until a request-running fragment is gone from the rebuilt activity. The controllers map should be weak, so finished activities are not pinned in memory.

In this test the checks are concrete. After sign-up reaches VerificationCode, coming back must start nothing further. After the wrong-code toast, I reset ShadowToast, come back, idle the main looper, and expect no toast at all. After a good code, VerificationCode must be finishing, so Back cannot return to it. The unverified login gets the same no-second-start check. ForgotPassword comes back once before any input, and after the single move to Login there must be no further started activity.

Logout has two edge cases. First, ShadowPopupMenu.getLatestPopupMenu still returns the menu from the first screen, so the second logout must wait for a popup that is a different object. Second, the first logout request may already have reached the server and revoked the session's token, and the final check is that the token no longer maps to a user. So after rotation, and after waiting for LogoutClass to leave the new activity, I sign the user in again on the server to get a fresh token. I then log out from the rebuilt screen and expect LoginOption, a cleared tokenKey, and the server no longer knowing that token.

The app code behind these screens has to change so that these checks hold: navigation and toasts fire once per event, and VerificationCode finishes on success. The other screens' tests gain matching rotation waits. The employer test also checks that a job notification tapped in the tray with no applicant leads through EmployerMain to a screen opened with job_applicant 0.